ProgressIndicatorContent still declares its modifier, the row arrangement, the measure policy and the composition-local map with unclear placeholder types (ut1, si, dn2, t92). Because of that, the class cannot be handed a real Compose Modifier, and it does not line up with helpers such as Sizes.h, which already take and return androidx.compose.ui.Modifier. I want the class to use the real Compose types throughout. In dark mode it should arrange the sized row from the absolute right, and otherwise from the absolute left. The rendering should stay the same.

The composable body takes packedSize, dark, modifier and onClick from its fields. When packedSize is not the unspecified sentinel 9205357640488583168L, it builds a row. Today every piece of that row is an unclear type. The modifier is ut1. The arrangement is picked between lc0.c and lc0.b as an si. The policy returned by cn2.a is a dn2, and composer.l() gives back a t92. Sizes.h now takes and returns a Compose Modifier: it applies requiredSizeIn, and bit i of its defaults argument makes that bound Dp.Unspecified. So the ut1 locals no longer type-check against it.

I'll change the field, the constructor parameter and the locals to androidx.compose.ui.Modifier, MeasurePolicy and CompositionLocalMap. I'll replace the lc0 choice with Arrangement.Absolute.INSTANCE.getRight() when dark and getLeft() otherwise, typed as Arrangement.Horizontal. I'm reading lc0.c and lc0.b as absolute right and left. That mapping is an inference, and it is the main thing to check, because a swap would mirror the indicator in one theme. The absolute variants ignore layout direction, so RTL locales should also be checked against what users expect. The d30.a sentinel has no clear Compose type, so I'll widen it to Object rather than guess.

Other code still needs checking. cn2.a and jj.h0 must accept these Compose types, and callers that build ProgressIndicatorContent must pass a real Modifier now. With 12 as defaults, Sizes.h leaves the max bounds unspecified, so packedSize only sets minimum width and height via ui0.b and ui0.a. A test should cover three things. With a specified size, the row measures at least that size. In dark mode, content is pushed to the right even under RTL. With the unspecified sentinel, no sized row is laid out.